The confirmation dialogs in SaveVideoCropFaceActivity restyle their Yes and No buttons using bare numbers: -1 and -2 for the buttons and 1 for the typeface style. A reader has to already know that -1 means the positive button, -2 the negative one and 1 bold. The sibling activities are being cleaned up the same way. This screen should read just as clearly, using the framework's named meanings. The dialogs must look and behave exactly as they do now: both buttons in the header colour and bold, styled after the dialog is shown.

There are two places in this activity that build an AlertDialog, call show(), and then style the buttons. Each calls getButton(-1) and getButton(-2), sets the text colour to R.color.mpusacoloruiheader, and calls setTypeface with the button's current typeface and style 1. The logic is correct. The comments already say that getButton returns null until show() runs. The magic numbers are the only problem: they hide intent, and they differ from the other activities, which already use Typeface.BOLD in some places.

I'll replace -1 with AlertDialog.BUTTON_POSITIVE, -2 with AlertDialog.BUTTON_NEGATIVE, and 1 with Typeface.BOLD. Those constants have the same values, so behaviour doesn't change. I'm keeping the call order and the repeated getButton calls instead of pulling each button into a local, as RemoveAutoBackgroundActivity does. That keeps the edit a pure substitution and hard to get wrong. A helper shared across the activities would remove more duplication, but it touches several files' structure, and it isn't needed to make the code readable. The existing comments about show() don't mention the numbers, so they can stay as they are.

The file now refers to Typeface by name, so I need to check that android.graphics.Typeface is imported. RemoveAutoBackgroundActivity needed that import added, and this file probably does too. I should also confirm which AlertDialog class is imported here. It is probably android.app.AlertDialog, and the constants resolve either way through DialogInterface. The show-before-style ordering must stay intact, or getButton returns null. A test should show each dialog and check that the positive and negative buttons have the header colour and a bold typeface, the same as before.